The action filter in ShapeChess that keeps only actions near existing pieces mishandles the last entry of the action array. It can let through a last action that should be rejected, or drop a valid one. Every action should be judged exactly once, since wrong pruning skews minimax search.

The filter walks the order array with pos from the front and end as the tail. Today end starts at order.length - 1 and is treated as the index of the last live element. The loop runs while pos < end, so when pos reaches end, the element at that index is never checked. Rejections copy order[end--] into pos. At the end, if nothing was rejected, the whole array comes back, including the unchecked last action even when it is outside targets. If anything was rejected, Arrays.copyOf(order, end) cuts off that unchecked element, so a legal, nearby action is lost. It is an off-by-one from mixing an inclusive bound with a half-open loop and copy.

I am making end exclusive. It starts at order.length, and rejection becomes order[pos] = order[--end], which pulls in the true last live element and re-examines it at pos without advancing. The loop condition and the copyOf length then match the kept count, and "nothing rejected" becomes end == order.length. An empty array skips the loop and comes back as is. If every action is rejected, the result is an empty copy. Tests should cover a last action outside the targets area, which must be removed, and a last action that is valid while an earlier one is rejected, which must be kept.